Logging out from the old settings screen can crash the app. The logout happens inside an asynchronous callback, and by the time it runs the fragment may already be detached from its activity. Logout should always open the login screen and close the settings host without crashing.

Right now the callback calls exitNewPlatform(channelId) and then the fragment's own startActivity(intent) for LoginActivityNew. After that it calls getActivity().finish(). Because this runs in a listener that fires later, the fragment can already be detached. In that state getActivity() returns null and the finish call throws a NullPointerException. The fragment's startActivity also throws when the fragment has no host. So the crash happens on the exact path meant to move the user to login.

My plan is to route both calls through mContext, which the fragment already holds. The new code starts the login activity with mContext.startActivity. It casts to Activity and finishes only after an instanceof check, so a non-Activity context cannot crash the cast. One thing still needs a look: mContext is probably the host activity, kept from attach. If it were an application context, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. A test should trigger logout after the fragment detaches and confirm there is no crash and login opens.